When the beauty tool is closed or destroyed while a beauty level is still rendering, that render still runs to the end and its result can land on the panel's photo afterwards. A late frame appears on a panel that is going away, and work continues for a screen nobody is looking at. Destroying the beauty tool should cancel any render still in progress so the panel keeps the image it already shows. The editor's beauty test should pin this down.

Picking a level in the beauty plugin starts an asynchronous render through an rx subscriber kept in the plugin, and its result is set on the panel's photo view. As far as I can tell, the plugin's onDestroy does not end a render that is still in progress, so the result still arrives and replaces the shown bitmap. It probably also keeps the face detection and native alignment running while the native library is being released. That would explain why detectFace in BeautyPresenter and faceAlignment and releaseNativeLib in BeautyUtils are now synchronized. I still need to check that the plugin's own teardown reaches that release. The fix is for onDestroy to unsubscribe the current render subscriber. I could instead check a "destroyed" flag in onNext, but that would only hide the result while the render kept running. Unsubscribing stops the work and drops the delivery in one step.

The test extends EditorBeautyTest after the existing auto-beauty checks. It reopens the beauty tool and reads beautyPlugin from the editor by reflection. It waits until the opening render's subscriber is unsubscribed, so the baseline bitmap is stable, and records what panelPhoto shows. Then it selects level 3, takes the new subscriber, calls onDestroy, waits for that subscriber to be unsubscribed, and uses assertSame to check that the panel still shows the very same bitmap object. Using identity rather than size or pixels means any replacement counts as a failure. The test needs the BeautyPlugin and rx Subscriber imports.